When a different member logs in while the parking appointment form is still open, the form keeps showing the previous member's name. The store list also grows with repeated entries each time a login completes. The form should follow whoever is currently logged in. The store picker should list each store once. An unrecognised member level should show nothing rather than a broken label. Failures from the verification-code request are also handled badly. A "-100" status never opens its dialog, and a failed send with status "1" shows no message at all.

The screen loads its session state in two places. At the end of initView it deserialises the object saved under "account" into stu, leaving stu null if nothing is saved or deserialisation fails. The finishLogin subscriber, tagged "success" on the default EventBus, then repeats requeue, getPhoneNumber and storeList after a login. It never re-reads the account, so requeue fills the name field from the stale stu. That is the reported bug: the form stays on the old member.

The fix is to move the account read into its own method. initView and finishLogin both call it, and finishLogin calls it first so requeue sees the new session. I reset stu to null at the start of that method. Otherwise a failed or empty read after a new login would silently keep the previous member's object, which is exactly the kind of leak I am removing. Duplicating the try/catch inside finishLogin would work too, but two copies would drift apart.

The doubled store list comes from the storeList callback. On success it appends every entry from the response to list_store, and nothing clears it. I clear list_store just before the loop, inside the success branch only. That way a "数据错误" response does not wipe a list the user could still pick from.

Since this activity now reacts to login events over its lifetime, it should also stop receiving them once it is gone. It never unregisters from EventBus, so a destroyed instance would keep answering "success" events. I add an onDestroy that unregisters and then calls super. Registration probably happens in onCreate, but I still need to confirm that so the two calls pair up.

Two smaller issues sit in the same paths. In the MobileCode callback, the "-100" check sits inside the statusCode "1" branch, so it compares a value already known to be "1" and can never be true. I move it to the outer level beside the "1" case. Inside the "1" branch, a success value other than "1" now shows the object's "info" as a toast instead of nothing, and the comment describing which codes toast gets updated to match. Separately, getGrade starts name as null, so any level not listed, such as "1", returns null. That probably shows up as "null" or breaks string handling wherever the label is used. Starting from an empty string makes unknown levels behave like "0", and I update its doc comment to say so.

The test should log in as one member, open the form and wait until the name and store are filled. It then logs in as a second member without closing the form. It should assert that the name field switches to the second member's name. It should also open the store picker and check that the adapter count equals the real number of stores, not a multiple of it. That count would catch the missing clear. The first member's name check guards against the reload only appearing to work because of timing.